On the satellite tab's single radar player, the previous/next step arrows disappear once playback starts. They never come back after the user pauses or the playback stops, so the user can no longer step through frames by hand. After a pause or stop the arrows should show again.

In the playback listener in WHMapSatelliteFragment, onPlay swaps play_radar_single to the pause icon and sets ivPrev and ivNext to GONE. onPause and onStop only swap the icon back to play and never touch the arrows. The arrows are hidden on the first play and then stay hidden. onStop even has a blank line where something seems to be missing. The simplest fix is to mirror onPlay: set both arrows VISIBLE in onPause and in onStop, next to the icon change. That keeps the visibility tied to the same callbacks that already drive the icon, instead of toggling it from the button's click handler, where a natural end of playback would be missed. I'll also update the comment in onPlay to say the arrows return on pause or stop.

For a test, the satellite tab test can wait until progress reads "3/3". It then clicks play_radar_single twice, play then pause, and asserts that both iv_previous and iv_next are shown.